The logout confirmation handler and a few other spots build their strings through an unclear helper, `a_2.a(...)`, taken from an `android.support.v4.media` import. This makes it hard to tell what gets signed or displayed. These calls should use plain string building so the code is readable and does not depend on that odd helper.

When the user confirms logout, the handler reads the stored "userhash" preference and puts "action"=logout and "hash" into the params. It then passes `a_2.a(userHash)` into `RequestSigner.sign` along with `backendApi.apiSecret` and the "key" name. From how it is used elsewhere, for example in `a_2.a("+").append(...)`, that helper probably just returns a `StringBuilder` seeded with its argument. I can't be sure of that from its name, though, and it comes from an unrelated media package. Replacing it with `new StringBuilder(userHash)` says the same thing directly. It lets me drop the import here, and in the other files that use the helper in the same way.

The signing inputs must not change. The builder has to start with exactly the user hash, and everything else passed to `sign` and `request` stays as it is. If "userhash" is missing, `new StringBuilder(null)` throws, so I should check what `a_2.a` did with null and whether that case can occur at logout. A test should pin down that the signed params for a known hash match the values produced before this change.